The request header interceptor is moving to the device-info helper in the network utilities, but that helper cannot yet supply everything the headers need. It lacks the hardware type, OS version code, ROM display version, market name, the account and host package names and versions, and a place to keep the screen size, product name and OTA version once read. Its functions also cannot be called from Java as plain static calls. Without these, the interceptor cannot fill its device headers from one source. The helper should offer all of these values directly to Java callers.

Today DeviceInfoUtil is a Kotlin object that holds a cached deviceName and offers getRegion, getDeviceName, getLanguageTag, getCountry and isFeatureSupported. None of them carries @JvmStatic, so the Java HeaderInterceptor would have to go through INSTANCE. The interceptor also still asks for things this object lacks. It reads a hardware type, and it caches osProductName and osOtaVersion by writing them back into the helper. It probably needs more values further down, such as screen size, market name, ROM version and package versions. Those values now come from another utility with different method names, such as hasFeature, getMaskRegion and getLanguage. The interceptor should switch to isFeatureSupported, getRegion and getLanguageTag and read everything from here.

I will mark every public function @JvmStatic so the Java call sites stay as DeviceInfoUtil.getX(). I will add screenHeight, screenWidth, osProductName and osOtaVersion as @JvmField vars. That makes them real static fields the interceptor can check and assign, which matches how deviceName already works. I could move this logic into a Java wrapper, or leave the interceptor on the other helper. Either way there would be two sources for the same headers, so I will extend this object instead. System properties go through AppUtils.getSystemProperty with an empty default, which replaces the raw reflection the interceptor used before.

getHardwareType checks its cases in a fixed order. A watch feature gives "Watch". Then smallestScreenWidthDp of 600 or more gives a blank string, hiding the tablet type the same way the web view's user agent does. Then the hinge-angle sensor gives "foldPhone", and anything else is "Mobile". Because of that order, a foldable whose current configuration reaches 600dp reports blank rather than "foldPhone". I accept that, since it mirrors the user agent. getMarketName falls back to Build.MODEL when the property is empty. TextUtils.isEmpty covers a null result too, in case getSystemProperty can return one; I still need to check that. getVersionCode uses longVersionCode, which needs API 28, so I need to confirm the module's minimum SDK. A failed package lookup is logged under the existing "UCDeviceInfoUtil" tag and gives 0.

The account package and the host package are both this app's own packageName, since this app makes the requests for itself. getAcVersion returns the version code as a Long, while getHostVersion returns the same number as a String. I expect the two headers want different forms, but I should check that against the interceptor's use. getOsVersionCode only forwards to OSVersionUtil, so the interceptor can depend on one helper. Other Kotlin callers are unaffected, because @JvmStatic keeps the INSTANCE route working.

Tests should cover each getHardwareType branch: watch, large smallest width, hinge sensor and the default. They should check that getMarketName falls back to the model when the property is blank, that getAcVersion and getHostVersion agree for the app's own package, and that a Java call site compiles against the static methods and fields.